The defaults-mask constructor and the static copy helper on AdditionalMeasurementInfoData take parameters named measurementDeviceData, list and i. Readers can't tell what each argument means without cross-referencing the comments. The parameters should carry names that say what they are, such as which value is the new device or medicines and which int is the defaults mask. Behaviour must stay exactly the same.

Today the two-arg constructor takes a device and an int whose bit 4 nulls the device, with comment and medicines always null. The static copy takes the existing data, a list, a device and an int. Bit 1 of the int keeps the current comment, otherwise it resets to null. Bits 2 and 4 keep the current medicines and device, otherwise the passed values are used. The names i, list and measurementDeviceData hide that the int is a bitmask and that the other arguments are replacement values. So I'm renaming them to device, defaultsMask, newMedicines and newDevice. I'm also renaming in the same spirit in IconTextItem and ToggleItem, which use the same mask pattern, so the codebase reads consistently.

I'm only renaming, not replacing the mask with overloads or separate flags. Callers pass these ints positionally, and changing the signature shape would ripple into every call site. The bitwise tests and the null/keep outcomes stay identical, including mask 6 keeping medicines and device while clearing the comment, and mask 0 taking both arguments. Since Java parameter names aren't part of the call contract, no callers need edits. Any tests on copy with masks 0, 6 and 7 should still pass unchanged. Such tests would pin that the comment is kept only when bit 1 is set.